When an APK file is copied into the install session in the background task and something goes wrong partway (a read failure, or openWrite or write throwing), the input and output streams are left open. Each file's streams should always be closed, whether the copy succeeds or fails, so that handles are not leaked.

Today the loop over the APK files opens a FileInputStream and then the session's openWrite stream. It copies through a 64 KiB buffer and, only at end of input, calls fsync and then closes both streams by hand. Any exception from read, write, fsync or openWrite itself skips those close calls. If openWrite throws, the input stream is already open and never released. So the only path that closes anything is the happy one.

I'll move both streams into a try-with-resources in the same order, input first and then the session output, so they close in reverse order on every exit. I'll keep fsync inside the block so the bytes are still persisted before the output stream closes. I'll drop the manual close calls, and update the comment to say the streams now close on error too. Error propagation doesn't change, because whatever catches today still sees the exception. A test should check that a read failure midway still closes both streams, and that a normal copy still calls fsync before closing.